The meter-reading sync test in SyncTest reads the latest toast right after a reading is entered. Each save first shows a local-save toast and only later the server's sync reply, so the test can miss the sync message. It should pass reliably once the server confirms.

After calling enterReading on Menu04_04MeterRead, the test calls assertEquals on ShadowToast.getTextOfLatestToast(), expecting "数据与服务器同步成功！". A save shows "本地保存成功！" immediately and the server's reply arrives afterwards. So at the moment of the check, the latest toast can still be the local-save one, and the test fails depending on timing. Both entered readings have this problem.

I want the test to wait until the sync toast appears rather than demand it at once. I'll use a waitForToast helper that takes the expected text, and add a comment saying why a plain check isn't enough. waitForToast probably still needs to be written or checked in this class. It should idle the looper or poll until the latest toast matches, and give up after a time limit so a real failure still fails and doesn't hang. The later checks on the lines in readings.txt stay as they are.